The "picker data ready" field in the activities with a province/city/district picker is called TESTFLAG in every one of them. The name reads like leftover debugging and says nothing about its job, which is gating the area picker until the background load finishes. The field should be renamed consistently across all these activities so the gate's purpose is obvious. Behaviour stays the same.

In Governmentinvestment, onCreate starts the getdata runnable on a new thread. getdata fills the province, city and area lists and sets TESTFLAG to 1 only once all three are built. The click handler for the area selector hides the keyboard and calls showPickerView only when TESTFLAG equals 1. The comments already describe this gating, but the field name hides it. The same pattern is copied into DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and probably a few more. I'll rename the field to areaLoaded everywhere and keep each file's existing declaration as it is. Where it is volatile or explicitly initialised to 0, that stays.

I'm keeping the int with its ==1 check rather than switching to a boolean. A type change would touch semantics in a pure rename. In this file I also update the onCreate comment that names the field. Afterwards I'll search the project for any remaining TESTFLAG references. A test needs to show the picker stays closed before loading finishes and opens afterwards, exactly as before.